The class for owned items is called `Purchase2`. The name does not say what the class holds: a name, a group and a SKU, kept in `ItemRegistry` under its name. Rename it so that the registry, the billing code and the callers read clearly, and leave the behaviour unchanged.

`ItemRegistry` keeps a map from name to `Purchase2`. `addEntry` puts an entry under `getName()`, so a second entry with the same name replaces the first. `getEntryNamesInGroup` returns the names of entries whose group matches, and `getEntries` returns a copy of the values as a list. The class's own doc comment already calls it "an owned item". The billing helper also creates these objects from verified purchases and history records. So `OwnedItem` is the natural name, and I'm renaming rather than wrapping or aliasing the old type.

This is purely a type rename. The map's field type, the `addEntry` parameter, the loop variable and the `getEntries` return type all change. Keying by name, the group comparison and the copy semantics stay as they are. Other places need to follow: the class file itself, including its `toString` text; `BillingHelper`'s listener interface and the places it constructs entries; and the imports in the premium code. Any remaining references to `Purchase2` elsewhere still need a search. A test should confirm that replacement by name, filtering by group, and `getEntries` returning a copy all behave the same.